Some local variable names in the X509 key resolver make the code harder to read than it should be. The info already stored under a subject key identifier or encoded certificate is called `testInfo`, and the certificate chain from the keystore is called `array`. These should be renamed so each name says what the value is. Behaviour must stay exactly the same. This fits the wider readability cleanup going on across the codebase.

Two places look up an Info that is already stored, one in `bySki` keyed by a HashedByteArray of the SKI bytes and one in `byCert` keyed by the encoded certificate. The code then decides whether to replace it with the new `info`. The rule is to replace when the stored entry has no key or when the incoming info carries one. Calling the stored value `testInfo` hides that it is simply the existing entry, so I'll rename it `existing` in both places. That way the condition reads the way the comment above it does. In the keystore path, `array` holds the result of `getCertificateChain(alias)` before it is copied into an X509Certificate[] chain, so `certs` describes it better.

This is a pure rename. The null and length checks, the arraycopy bounds, the put conditions and the `putKey` call all stay exactly as they are. I'm keeping the C-style `Certificate certs[]` declaration to keep the change small. Each renamed variable is a method local, so nothing outside the file is affected. Existing resolver tests should pass unchanged. The behaviours worth pinning down are that keyless info never overwrites keyed info under either map, and that a chain from the keystore is still registered.